Cluster version lookups and a few other management-repository operations leak database resources. Statements and result sets opened for the migration/registry version queries, the schema listing and the restricted-session toggle are never closed. The script runner also leaves the script's file reader open, and the version lookup in MgmtUtil never disconnects its connection. Over repeated calls this piles up open cursors, file handles and sessions on the management database. After a version lookup, no extra session should remain on the database, and each of these operations should release what it opened, including on error paths.

Right now the three version-reading methods in Mgmtjdbc each call alterContainer and then prepare a statement: QUERY_MIGRATION for a PDB, GIMR_CDB_REGISTRY_QUERY in CDB$ROOT, and FROM_VS_QUERY through prepareBoundStatement. They execute it, copy the first row into a map and return. Neither the PreparedStatement nor the ResultSet is ever closed. The schema listing does the same with dmd.getSchemas(). The method that enables restricted sessions mode catches its failure and traces it, but it never closes its statement. The script runner opens its BufferedOutputStream in a try-with-resources. It builds the ScriptParser on a new InputStreamReader over a FileInputStream inline, though, so that reader is never closed. On top of that, MgmtUtil creates a Mgmtjdbc, connects it, asks for the version and drops it without disconnecting. That is the most visible leak, because each lookup leaves a whole session behind.

For the JDBC objects, I'll use try-with-resources around the statement and result set together. The file already uses that construct for the log stream. It closes in reverse order, so the result set goes before its statement, and it still works when the method returns from inside the block, which all three version methods do. These blocks sit inside the existing try that catches SQLException. An exception from a close call therefore reaches the same handler as a query failure, so error behaviour does not change. I prefer this to finally blocks with null checks, which would be longer and easy to get wrong.

For the script runner, I'll move the InputStreamReader into the same resource list as the output stream and pass it to ScriptParser. Its "UTF8" encoding stays the same. The restricted-session method only needs its statement closed after the catch. I still need to check where stmt is declared there, to be sure it is in scope and non-null at that point. I also need to check that nothing else in that method would leave before the close.

In MgmtUtil, I'll create a single Mgmtjdbc before the branches and disconnect it in a finally. The comment there points to getPdbNameForCluster, which probably already follows this pattern. One edge case matters here. In the middle branch, where clusterName equals serverClusterName, the version comes from MgmtClsCred and the Mgmtjdbc is never connected. disconnect therefore has to tolerate an unconnected instance, and the same goes for a connect call that throws. I need to confirm disconnect handles a null or unopened connection before relying on it.

The version maps themselves stay as they are. Only the first row is read, column positions are unchanged, and the session is still left in whichever container alterContainer switched to. Callers that depend on that container state should see no difference.

For the test, the key thing to pin down is the session count. After MgmtUtil.getServerCluster runs its version lookups, a fresh Mgmtjdbc connection should be the only session, so counting V$SESSION through it should return "1". The test then disconnects that connection too. The existing cluster name and GUID assertions stay in place, which shows the lookups still return the same data.